Two spots in this activity mislead readers. A comment in onContextItemSelected names the wrong method as the place where item ids are set. The null check in the cache-status callback is indented so the failure lines look unconditional. Both should read correctly, with behaviour unchanged.

In onContextItemSelected, the comment says the item id is the list position set in onTrackContextMenu. The method that registers those items is probably onCreateTrackContextMenu, so I'll check that name and correct the comment. Another activity is getting similar comment fixes where comments name the wrong method.

In the CacheStatusTask listener, onInfoLoaded branches on info == null. The assignment to lastBadHtml and the call showTrackInfo(item, TrackInfo2.empty()) sit at the same indentation as the if, so they look as if they always run. I'll invert the check instead of only re-indenting. When info is non-null, showTrackInfo(item, info) runs and the method returns early. The failure path stays flat below. Logic must stay identical: a null info still records item.uri in lastBadHtml and shows the empty info, and a non-null info leaves lastBadHtml alone. A test should assert exactly those two outcomes.